The table data-access class is hard to read because its parameters and locals still carry names from other item types. The table object is called ObFrios, the result lists are frios, row IDs are ID_Prato, and the search term is nomeFrios. Anyone maintaining table registration, editing, deletion or listing has to translate these names mentally, and the log line and comments read as if they are about cold cuts or dishes. The names should say "mesa" throughout. Behaviour, public method names and stored data must stay exactly as they are.

Today MesasDAO works on the mesas table, but almost every name inside it describes something else. CadastrarMesa, EditarMesa and DeletarMesa take their Mesas argument as ObFrios. EditarMesa and DeletarMesa build the WHERE argument array in a local called ID_Prato. Lista_Mesas_Por_Nome takes nomeFrios as its search term, and its comment explains the null check in those terms. The three list methods collect rows into frios using a per-row objFrios, DadosMesa fills and returns objFrios, and Quantidade_Mesas declares a frios list. The code behaves correctly. It simply reads as if the class was copied from the cold-cuts and dishes DAOs and never renamed, which makes reviews and debugging slower than they need to be.

The fix is a pure rename. The Mesas arguments become ObMesa, the ID arrays become ID_Mesa, the search parameter becomes nomeMesa, the result lists become mesas, and the per-row objects become objMesa. The comment in Lista_Mesas_Por_Nome has to follow the parameter, so it reads "Only nomeMesa decides whether to filter; numMesa is used only when nomeMesa is non-null." Otherwise it would point at a name that no longer exists. I am keeping the public method names as they are, including CadastrarMesa, Lista_Mesas_OCUPADAS and DadosMesa, and keeping the SQL and the column keys. Renaming methods would force changes in every caller for no gain. Java parameter and local names are not part of the call signature, so nothing outside this class needs to change.

I also considered pulling the cursor-to-Mesas mapping, which is repeated in four methods, into a single helper, since the repetition is obvious. I am not doing that here. It changes structure rather than naming, and I want a change that can be checked by reading: every line still does exactly what it did. Extracting a helper can be a separate step.

The main risks are shadowing and missed occurrences. The new local mesas matches the table name, but that name only appears inside SQL string literals and in the table argument to update and delete, so there is no clash in Java. I should still check whether the class has a field called mesas, because a local with the same name would hide it. The Log.i call under "AVISOS" now reads ObMesa.getNome_Mesa() and ObMesa.getStatus(). It logs the same values in the same format. The null handling does not change: a null name still throws at toUpperCase, and in CadastrarMesa that is caught and shown in the toast. A null getID() still throws in EditarMesa and DeletarMesa. The frios list in Quantidade_Mesas is probably unused, but I am only renaming it, not removing it.

The sibling DAOs have the same problem, so I am cleaning them up together. PorcoesDAO and ProdutosDAO call their argument acai, which becomes porcao and produto. The PorcoesDAO javadoc example for the case-insensitive LIKE search changes from "acai" to "porcao". DetalhePorcoesDAO returns its lists in a local called Lista_Detalhes_Pizzas, which becomes Lista_Detalhes_Porcoes. None of these renames change what is stored or queried.

Since nothing should change at runtime, testing comes down to confirming that. The project must compile, which shows every reference was renamed consistently. The existing behaviour should hold for each table operation: inserting upper-cases the name; editing by _id overwrites the name, number and status; deleting removes the row and shows the toast. The OCUPADO and LIVRE lists should still match status exactly and sort by name. The name search should still OR the two LIKE patterns. DadosMesa should still return a blank Mesas for an unknown ID.